The other-profile code gives its dependencies misleading names. The user repository is held as `userWatchlistRepository`, and view model fields such as `sessionStore`, `networkMonitor` and `preferences` don't describe what they hold. Readers are misled about what each call talks to. The names should match the types, with behaviour unchanged.

In `UserLoadCoroutine`, the private field `userWatchlistRepository` is just `viewModel.userRepository`, which is typed `UsersRepo`. `loadUser` calls `userById(userId, forceRefresh)` on it inside `withContext(Dispatchers.IO)` and then posts the result to `shownUser`. Nothing here concerns a watchlist. The view model has the same kind of mismatch: a `LifeChallengeRepo` is named `sessionStore`, a `StoreManager` is named `networkMonitor`, and a `RegistrationRepository` is named `preferences`. I'm renaming each one after its type: `usersRepo`, `lifeChallengeRepo`, `storeManager` and `registrationRepository`. This is a pure rename, so the IO dispatching and the `postValue` call stay as they are.

The view model fields are public, so every reader has to change along with them. That means `SharedStepsLoadCoroutine`, `UserActionCoroutine` and both `getCollaboratorsConfig` sites in `OtherProfileObserver`, plus the constructor parameters and their null checks. Other references probably exist elsewhere and still need a search. The `userRepository` field, which holds `actionRepository`, keeps its name. Existing tests should pass unchanged. A test could confirm that `loadUser` still posts what `userById` returns.